The adapter that lists screenshot templates mixed with native ads is named ScreenshotAdapter2. The name says nothing about what it does and suggests there is some other version. It should get a descriptive name, so that readers of the gallery, favorites, preview and test code can see what it is.

ScreenshotAdapter2 in app.gallery is a RecyclerView adapter that shows TextLayer templates alongside UnifiedNativeAd items. It picks the view type from each item's class. It has two constructors: one takes a VoidListener, and the other also takes a FavoriteListHost and tolerates a null context. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to ScreenshotTemplateAdapter, because templates are what it actually displays. Behaviour, fields and both constructor signatures stay exactly as they are. Only the name changes.

Every reference has to follow. FavoriteFragment uses it for a field and uses the four-argument constructor. PreviewFragment uses it for a static field and uses the three-argument constructor. EditorTest has an import and the open helper, which calls onItemClick on a fresh adapter to launch the editor. Since nothing else changes, the existing EditorTest only needs to keep compiling and keep opening the editor the same way. I should also search for any other mentions, such as layouts, comments or reflection, before I finish.